The migration permission screen still refers to the old package paths for the dialog type and the click listener. It also uses the old all-files permission calls. The rest of the onboarding screens have moved to the consolidated storage-access and flow helpers. This screen should do the same so the project builds against one set of helpers and permission checks behave the same on every screen.

This migration screen checks for all-files access in two places. When it resumes after a settings attempt (attemptCount above zero), it opens folder selection if access is now granted. When the user taps to continue, it turns on file detection, then either posts the reminder notification and sends the user to the system request, or goes straight to folder selection. Both checks and the request go through AllFilesAccess.hasPermission and requestPermission. The imports point at types.DialogType and listener.ClickListener. The sibling screens now use AllFilesAccess.hasAccess/requestAccess, flow.DialogType and listeners.ClickListener, so this file probably no longer compiles unless it follows suit.

I am only renaming the references and leaving the control flow alone. That keeps the order of dismissing and showing notifications, the attemptCount guard, and setting detection before the check all exactly as they are. I could keep old-name wrappers around instead, but that would split the API the other screens have already left. I still need to check that the DialogType.DIALOG constant used when launching folder selection exists under the new package. A test should confirm that a granted resume opens folder selection and that a denied tap shows the notification and fires the request.